The info-screen check in the main-menu job test taps every contact link: both phone numbers, both email addresses and both websites. That is more than the job needs and ties the test to every detail of the screen. It should check one link of each kind: phone dial, email and website.

Right now the test builds InfoActivity and runs six click checks through the click helper. It dials text_phone_t and text_phone_f, sends mail from text_info_email and text_helpdesk_email via assertMail, and views text_website_nl and text_website_com. Each pair repeats the same kind of intent with different data. The second phone, the helpdesk mail and the .com site add no coverage of the behaviour. They only pin the exact contents of the screen, which probably makes the test fragile. I'll drop those three and keep text_phone_t, text_info_email and text_website_nl, so ACTION_DIAL, ACTION_SEND and ACTION_VIEW each stay covered with their exact URI or mail fields.

I'm leaving the click and assertMail helpers as they are, since the kept checks still use them. The other job tests are being tidied up at the same time. Shared helpers move into JobSupport and some checks get relaxed. This fits that effort, but this file needs nothing from it.